Several classes in the codebase spell out fully qualified names inline, such as java.awt.Cursor in Theme's button helpers, java.util.List, and net.privirex.clips.core types. This makes the code noisy and inconsistent. They should use short names so the code reads cleanly, with no change in behaviour.

Theme builds its buttons in two places, the regular button helper and the icon-only toolbar one. Both set a hand cursor by writing java.awt.Cursor out in full, twice on one line. Nothing requires the qualified form here, so it is just clutter. The same habit shows up in other classes: java.util.List and java.util.Comparator in the panels and the self-test, and net.privirex.clips.core.Settings, EditSpec, Clip, CaptureSource and Ffmpeg in the screenshot tool and the record panel. I'm cleaning all of these up in one sweep so the style is uniform.

In Theme I switch both call sites to the short Cursor name. That only compiles if java.awt.Cursor is imported and nothing else in the file is called Cursor. The import block still needs a look to confirm that, or the import needs adding. The other files need the same care, for example java.util.List against java.awt.List if the AWT package is wildcard-imported. A clean compile is the real test. The button behaviour itself does not change.